The lite message classes in this package, such as ProtoWithCountAndName, EmptyEvent, MenuEvent, AlarmEvent, ListInfo and FlagRecord, are written against a base class and interface with unclear short names (kid, kjc), with helpers to match (khy, kjl, C, G). They cannot be compiled or read against the real protobuf lite runtime. I want each message to be an ordinary GeneratedMessageLite that implements MessageLiteOrBuilder and hooks into the runtime's standard dynamic-method dispatch. They should still return a message info, a new instance, a builder, the default instance and a parser for the same requests as today.

Today ProtoWithCountAndName extends kid, implements kjc and overrides a(int method, Object arg). It turns method into an index with method - 1 and branches on 2 through 6. Index 2 builds a kjl from DEFAULT_INSTANCE with an empty info string and two empty field names. Index 3 makes a new instance, 4 makes a khy builder, 5 returns DEFAULT_INSTANCE and 6 calls kid.C for a parser. The static block registers the default instance through kid.G. None of this matches the protobuf lite API, so the class does not fit the runtime.

I plan to keep the branch structure and swap in the runtime's names. The override becomes dynamicMethod(MethodToInvoke, Object, Object), and the index becomes method.ordinal(). That keeps cases 2 through 6 as they are only if the enum's ordinals equal the old integer minus one, so I need to confirm that order. Under that order, 2 is building message info, then the new instance, the builder, the default instance, and the parser at 6. Registration goes through registerDefaultInstance and message info through newMessageInfo. The builder and the parser are built directly from DEFAULT_INSTANCE, not looked up by class. The third argument stays unused.

The same rewrite has to land in every sibling message, since they share the base. MessageBuilder and DefaultInstanceBasedParser are named without imports, so I still need to check that they resolve, either in this package or as nested runtime types. A test should call each method kind and check what comes back. It should also check that parsing through the returned parser gives a message, and that the registered default is DEFAULT_INSTANCE.